The pay-later pending-order payment code names its inputs seller_id and customerRefferalId. Yet the one caller passes the app user id and the currency through them, and the request body sends them under the keys qes_app_user_id and currency. Anyone reading or calling this path has to know that the names lie. Rename the parameters through the fetch class and the request object so they match what they carry and the keys they are sent under. The JSON sent to the server must stay exactly the same.

Right now fetch_Paylater_PendingOrder_Payment takes seller_id and customerRefferalId and hands them to generateRequestJSON. That builds a PayLater_PendingOrderPayment. The request object stores them in mStringSellerId and mStringCustomerReferralId and writes them out as "qes_app_user_id" and "currency". Its own class comment admits the mismatch: the caller passes the user id as seller_id and the currency as customerRefferalId. So the values are right but the names are wrong, and that invites a future caller to pass a real seller id or referral id.

I'll rename along the whole chain. The fetch method and generateRequestJSON get qes_app_user_id and currency. The constructor parameters get the same names, and the fields become mStringUserId and mStringCurrency. I'll drop the apologetic sentence from the class comment, since it no longer applies. The constructor keeps its positional order, with order_id before currency. That order is the reverse of the method's, and reordering it would be a silent behaviour risk for nothing. I'll update the existing inline comment to say "currency" and leave the argument order alone.

Because only names change and every value is of type String or Double, callers keep compiling with no edits. Still, the call site probably deserves a look to confirm it really passes the user id first and the currency second. A test should build the request through generateRequestJSON with distinct values. It should then assert that qes_app_user_id, order_id, currency and o_total each come out with the value given for that name. That also pins down the swapped constructor order.